The interstitial adapter API is misleadingly named. The method that only starts loading an ad is called "show", and the presentation callback uses consent wording. This confuses anyone writing or reading an adapter. The names and comments should say what actually happens, with no change in behaviour.

In AdmobInt, `show(Activity)` only builds an `AdRequest` and starts loading. `present()` is what displays the ad. If nothing is loaded, `present()` reports an unshown result through `notifyOutcome(false, 0)`. The base class documents `show` as "starts loading", yet its name says otherwise. `notifyOutcome` takes a `consented` flag even though it reports whether the ad is showing. `notifyDone` calls its load flag `showing`. The naming has drifted away from the meaning.

I am renaming the abstract method to `load` and the outcome helper to `notifyShowing(showing, code)`. I am not adding aliases that leave two names for one thing. The message constants and argument packing stay the same, so behaviour does not change. Every subclass and callback has to move with the rename: AdmobReward, AppLovinInt, AppLovinReward, and both Admob callbacks. The callers of `show` elsewhere, probably the mediator, still need a look. Comments that say "show() must run again" should now say `load()`. A test should check that `present()` without a loaded ad still reports not showing with code 0, and that a presented ad is cleared, so a second `present()` needs another load.